The workbench test for the empty state only checks that the "piechartap" pie series has no data keys. It should also check that the empty chart gets its neutral grey item colour, so that a regression in how an empty pie chart looks is caught.

Right now the assertion reaches into the "series" state of the "piechartap" control. It takes the first PieSeries, collects the key set of getData() into a list, and compares that to an empty list. That proves there are no slices. It says nothing about how the empty chart is styled, which is probably the point of the empty-state handling: the chart should show a grey placeholder, not a blank area or a stray default colour.

I'll pull the series into a local variable so I can make two clear assertions on it. The first compares getData() directly to Map.of(), which is stricter and easier to read than the stream-and-collect on keys. The second reads "itemStyle" from getProps(), casts it to a map, and checks that its "color" is "#D9D9D9". The production code probably already sets this, but that still needs a look, because the test will fail if itemStyle is missing or is not a map. Once the stream is gone, the Collectors import may no longer be used, so I should check for that.